The balance callback in the account balance screen names its parameter resPlatInfo, but the value is a ResLogin. The misleading name makes the method harder to read and maintain. Rename it so it matches the type it carries, with no change in behavior.

Right now onGetBalance receives a ResLogin but calls it resPlatInfo. That reads as if it were some platform-info object. The body reads user.money, formats it through String.valueOf and the balance_info string resource, and shows it in mBalance. It then passes authmark to Utils.saveCookie and user.id to Utils.pushTagsToServer. None of that involves platform info, so the name is plainly a leftover that misleads anyone reading the cookie and push-tag side effects.

I'll rename the parameter to resLogin and update its three uses: money, authmark and user.id. A parameter name is local to the method, so the interface signature in IWalletBala… and its callers stay as they are, and no other file needs touching. Behavior is identical, including the String.valueOf formatting that the comment flags. Because nothing changes at runtime, there is nothing new for a test to pin down beyond the existing balance display still compiling and working.